The chat UI files in app.chat.ui3 import theme, modifier, resource-string and size-unit types from package paths that no longer hold them, so the package does not build. Point every import at where these types now live. The local alias names stay the same, so the code bodies need no edits.

This file imports Modifiers from app.ui.modifier, ResourceStrings from app.ui.res, ColorScheme and ThemeColorsKey from app.ui.theme, and SizeUnits from app.ui.units. Those locations are stale. The same types are now reached as n2.p_2, x.c_2, app.theme.EditionPalette, app.theme.ThemeColorsKey and u7.a_2. I keep the existing aliases, Modifiers, ResourceStrings, ColorScheme and SizeUnits, so nothing below the imports has to change. I also add wildcard imports for app.theme and y1, because sibling files are getting the same treatment and probably rely on other members from those packages.

Rewriting every call site to use the new names directly would touch far more code for no benefit, so aliasing is the smaller change. The other files in app.chat.ui3 need the same remapping and should map to the same targets. One caveat: one sibling aliases ThemeColorsKey to LocalEditionPalette, and I still need to check that this matches ThemeColorsKey here. The other siblings also gain a file-level OptIn for InternalComposeApi, and I need to check whether this file needs it too. The test is simply that the package compiles and the button labels still render with the same colors and strings.